The overlay code names every parsed JSONObject `obj`. This holds for the base overlay class, the label and icon overlays, and the point-style and heat-map parsing in MapOverlayManager. The name says nothing about what the object holds, which makes the parsing hard to read and review. Each of these locals and parameters should get a name that says what it holds. Behaviour must stay exactly as it is.

In OverlayItem, the parameter is called `obj` in addMarker and hasPosition, and so is the local in parsePosition. LabelOverlay.parse and IconOverlay.parse name their locals the same way, as do the point-style and addHeatMap blocks in MapOverlayManager. In the overlay classes the object is always a single overlay entry with lat, lon and optional zIndex, text, color, size or styles keys. So I'll call it `item` in all of them, and keep that name in the shared base-class helpers so callers and callees match. In MapOverlayManager the two objects mean different things. The one holding phih/phnh/phbh becomes `style`, and the one holding weight_data, colors and start_points becomes `heatMap`. I'm not using one generic name there, because the point of the work is that each name describes its contents.

This is a rename only. Key strings, defaults (zIndex 0, size 14, max_intensity -1, size 200, gap 0, type 2, opacity 0.85), the control flow and the exception handling all stay as they are. addMarker still hides each marker and adds it to `markers`. parsePosition still sets `position` and returns null on missing coordinates or a JSONException. Parameter names don't affect Java overload resolution or callers, so nothing else needs to change. I should still grep for any remaining `obj` in these paths and check that the renamed local doesn't shadow a field. Existing parse tests should pass unchanged. That covers bad JSON, missing lat/lon, empty label text, and heat maps missing colors or with start_points of the wrong length.